In the launch-app handling, the local flag read from the TEXT_EXACT extra is called wholeWord. The branch it controls compares the whole label with equals, not word boundaries, so the name misleads readers. It should be named for what it does and match the extra key and the verifier's textExact parameter.

In FireReceiver, the launch handler reads com.zenrotro.intenttask.extra.TEXT_EXACT into a boolean named wholeWord. The branch it guards is an exact match. With matchCase set, it calls label.equals(text) and launches the package through getLaunchIntentForPackage. Nothing there checks word boundaries, so a reader would expect substring-by-word logic that isn't there. LaunchAppVerifier.create already calls its parameter textExact, and related cleanups elsewhere are making names describe their values. So I'm renaming the local to exact, which lines up with the key name.

This is only a rename of a final local. Its declaration and the else-if condition are the only uses I know of, and I should still check the rest of that method for other references before compiling. No behaviour changes: the bundle key, the default false from getBoolean, and the order of branches stay the same. Existing tests of the exact-match path, in both case-sensitive and case-insensitive forms, should pass unchanged.